The control center's main tile grid has a landscape arrangement, but once the phone turns to landscape and back, the tiles never return to a portrait arrangement. Portrait should again show the status row, the two large tiles side by side, the brightness and volume sliders beside the small tiles with the wide timeout tile under them, and the app tiles below, all sized consistently with the landscape grid. Separately, the "next track" button on the media tile opens the music player instead of skipping forward, and it should skip to the next track.

Today ControlPanel builds its tiles in the constructor and has no way to lay them out again for portrait. The configuration handler in DraggableHandleLayout rebuilds the grid for landscape only when `grid.portrait` is set, and clears it first. Nothing restores the portrait arrangement afterwards, so after one rotation the grid keeps the landscape placement. I want a portrait counterpart in ControlPanel that the portrait branch of the handler can reach, probably through `layoutChildren` on the menu view. That still needs a look.

The portrait builder mirrors the landscape one. It returns early if `portrait` is already true, and otherwise sets the flag and calls `removeAllViews`. Sizes come from gridMin = min(width, height / 2): tiles 18.5%, gaps 4% and large tiles 41%, with the sliders as tall as two tiles plus a gap. A narrow centre view with id 1 anchors the layout. Network sits before it and music after it, both below the time header. The header is aligned from the start of network to the end of music. Those rules resolve at measure time, so adding time before the tiles it aligns to is fine. Brightness and volume go under network, lock and night mode under music, and the wide rotate tile under lock. Volume gets a bottom margin so the app tiles, placed below it, keep a gap.

The app tiles are owned by TileLayoutBuilder. I create it only when `arr` is null and otherwise call `arr.rebuild(true)`, instead of making a new builder on each rotation. A fresh builder would probably lose its tile state and re-add views already in the panel. The early return on `portrait` matters for the same reason: repeated portrait configuration events must not tear down and re-add every tile.

Much of what else has to change is forced by the surrounding classes. The listener methods ControlPanel implements are now `doActionClick`, `doActionLongClick` and `barProgressChanged`. The tile size field is `scale`, and the entrance animation is `slideIn`. App entries expose `title` and `subtitle` in place of `packageName` and `label`. The menu view's panes have new names: `mBrightnessPane`, `mConnectionPane` (a ToggleGridView), `mMusicPane`, `mDialPane` (a ControlCenterPanel with `callTile`, `systemTile` and the rest), `mVolumedPane` with `refreshSelection`, `mControlPane` and `mBackground`. In the long-press handler, the connection pane now refreshes the wifi name through `AppUtils.getWifiName` only while `wifiOn` is true. The tap on the timeout tile still forwards to the long-press path. While I am in the tap handler, case 803 calls `launchMusicPlayer`. Case 804 already goes to `previousTrack`, so 803 should call `nextTrack`.

For edge cases: the flag starts false, so the first portrait call always builds. The landscape handler clears the flag before rebuilding, so the next portrait change builds again. Tiles are removed and re-added to the same parent, so ids and listeners set in the constructor carry over unchanged. The volume slider still routes through `setVolume2` on the music stream.

A test should drive a landscape configuration and then a portrait one, and check that `portrait` is true again. It should check that network and music sit on either side of the centre view below time, and that the sliders, lock, night mode and rotate have the expected neighbours and sizes. It should call the portrait builder twice and confirm the child count does not change. Finally, a tap on id 803 should reach `nextTrack` and not the music player.